The watchlist, mock-trading home and top-stock screens, and the trade list each recolour their header or row labels in code by treating every child of a container as a text label. This is fragile and probably breaks when a container holds anything else. These screens should open reliably under every theme, with readable label colours.

In FragZXG, right after setting the root background, the code takes the parent of sortPriceView as a ViewGroup and casts each child to TextView to paint it with zxgManItemStockNameTc. FragMncgTopStock, FragMncgHome and FragTradeList follow the same pattern for their header, middle layout and rows. Each cast assumes the container holds only TextViews. The trade-list comment mentions arrows as well as words, so a child may well be another kind of view, which would throw a ClassCastException. Guarding each cast with an instanceof check would only paper over this, and the loops also depend on layout structure. I would rather drop the loops and have the label colours come from the theme-aware layouts or styles. That side still needs a look to confirm each column title and row label actually gets its colour there.

In FragTradeList the TextView import becomes unused and goes. In FragZXG I need to check whether ViewGroup and TextView are still used elsewhere before removing their imports. A test should open each of the four screens under every theme and pin down that none of them crashes and that the header and row labels keep a readable, theme-appropriate colour, including on the black theme's dark rows.